When a courier's region is served in a time zone west of UTC, such as Mexico City's, the birth date field during courier sign-up shows the day before the date picked in the date picker. A new courier picks a date, taps OK, and sees an earlier day, which is confusing and can lead to a wrong birth date being submitted or corrected by hand. The field should always show exactly the day, month and year that were picked, whatever zone the region is in.

The birth date is held as a date with no time, `field.birtday`. To display it, `updateDateText` in `BirthDateFieldFragment` turns it into a date-time at midnight in UTC and formats that with `formatDateTimeWith` as `DATE_LONG`. The formatter probably renders date-times in the region's zone. West of UTC, midnight UTC on the picked day falls on the previous evening there, so the text shows the day before. East of UTC, as in Vietnam where the app starts, the bug does not appear, which is probably why it went unnoticed.

I won't swap UTC for some other zone when building the date-time. Any choice of zone couples a calendar date to an instant, and the mismatch comes back whenever the display zone differs. A birth date is not an instant. So I format the `LocalDate` directly with a `formatLocalDate` method on the formatter. That method still needs checking or adding, and it should produce the same `DATE_LONG` pattern so the text looks unchanged east of UTC. I should also look for other places that convert `birtday` to a UTC midnight before display. Any code that converts it for the server should be left alone.

The test should reproduce the failing setup. It starts the program from an English locale for Vietnam (`en-rVN`), with the backend rule setting the courier's region zone to America/Mexico_City for this one test only. It then opens the birth date field, reads the picker's selected date, and taps OK. It asserts that the field's text begins with that day of month and ends with that year. Checking day and year avoids tying the test to the month name.